The all-pets tab cannot yet be driven by its screen. Users need to type a search, scroll to load the next page, heart a dog, and open the filter screen and get its choices back. Today the screen has no way to start a search, fetch more pages, toggle a favourite, or read and replace the current filters. The existing logic also misbehaves. Ticking "male" shows the female filter state. Applying filters keeps whatever page was last loaded. A filter search with no results, or a lost connection, is not reported properly. These flows should work and report errors consistently.

Right now the view model keeps its filters in a private field seeded from ViewUtils.getFilterModels(). The screen cannot read them to hand to the filter activity, and it cannot replace them when that activity returns. There is no public way to run a text search, advance to the next page, or toggle a favourite. So the fragment I am building has nothing to call for its search field, its adapter's end-of-list callback or its heart button. I make filterData a public, @JvmField var, start it from ViewUtils.emptyPetFilters(), and add search, loadMoreDogs and toggleFavorite. The fragment observes viewState and errorState, so I expose those as getters over the base class's errorLiveData and resultLiveData. The pairing looks crossed by name, so I need to check the types and make sure each observer gets the states it expects. I also add an events LiveEvent for removed filter chips.

Several existing paths are simply wrong. In applyFilters the "male" key posts FemaleFilter, so it should post MaleFilter. applyFilters never resets currentPage, so filters applied after scrolling request a later page of the new result set. It needs to start from page 1, and search needs the same reset.

filterAllDogs routes failures to onDogsError. That means the branch with the 417 check, which should clear filters and post NoFilterResults, never runs for a filter search. I send filter failures to onFilterError instead. Its non-417 branch posts a ServerError directly and skips the check for code 110. Rather than copy that check, I make it delegate to onDogsError, so a lost connection during filtering still shows NoInternet. The 417 branch calls clearFilters. I give the class a clearFilters that unticks every filter in filterData, so the next load is unfiltered and the chips empty out.

The loads also disagree on threading. Two use backgroundContext(), while searchAllDogs builds a fresh CoroutineContextProvider().get() on every call. I run all of them, and toggleFavorite, on coroutineContext.io so there is one injectable source that tests can replace. The state classes move from BaseViewState to the AdoptionState family the fragment renders: Loading, SuccessResult, ServerError and NoInternet. The login check moves from getUserManager() to sharedPrefs. I still need to confirm that sharedPrefs and coroutineContext are available from the base class.

Some edge cases need care. loadMoreDogs increments currentPage and calls reloadDogs, which probably dispatches on loadType. That way paging continues whichever search, filter or full list is active, but I should verify that. toggleFavorite flips dog.isFavorite only on Success and then posts FavoriteChanged with the same object, which the adapter can redraw. A failure goes through onDogsError. The flag is changed on the IO dispatcher, so the adapter must not read it until the posted state arrives. FilterApplied can still be posted with an empty list when nothing is checked, and the fragment should simply clear its chips.

Tests should pin down several behaviours. A checked "male" filter posts MaleFilter. applyFilters after loadMoreDogs requests page 1. A filter failure with code 417 unticks all filters and posts NoFilterResults. Code 110 yields NoInternet from both the filter and the plain loads. search stores the query and loads page 1. loadMoreDogs requests the next page with the current mode. toggleFavorite flips the flag and posts FavoriteChanged on success, and reports an error without flipping on failure. Replacing coroutineContext.io with a test dispatcher should make all of these synchronous.